Code that only needs to know which organisation machine configuration is in force, or whether the machine is connected at all, reacts to every change of the enterprise config, including a change of source file. It should be able to observe the machine configuration alone, changing only when a different organisation configuration arrives.

EnterpriseConfigManagerImpl exposes config, a StateFlow of EnterpriseConfig that bundles machineConfig with fromAdminConfig and configPath. A consumer such as a connectivity check, which only cares whether a machine config exists, ends up collecting the whole wrapper. When only the path or the admin flag moves, that consumer still sees a new value. I want a second flow on the interface, solidConfig, that carries just the TbeMachineConfig. I'll derive it with mapState from config rather than keep a separate MutableStateFlow, so the two can never disagree. Because a StateFlow drops values equal to the current one, and TbeMachineConfig probably compares by value, solidConfig emits only when the machine config itself differs.

The interface gains solidConfig, and isConnected can map over it. Callers that used getConfig() move to the config property. A test should check that switching configPath with an identical machine config leaves solidConfig unchanged, while leaving the organisation sets it to null.